The face-auth manager class now lives in its own descriptively named package instead of the old single-letter `qc` package. This base fragment still imports it from the old location, so the project no longer builds. Point the fragment at the class's new home, keeping face-auth behaviour the same. While in this code, tidy the view lookups in `bindView` so they read cleanly.

The fragment imports `FaceAuthManager` from `qc`, next to other single-letter packages such as `pc` and `tc`. Now that the manager sits in a proper package, that import no longer resolves. The fix is to import it from its new package and leave the usages alone, since the class name is unchanged. `FaceError`, `IdCardValidator` and `ToastUtil` stay where they are, so their imports stay too. Other callers of the old `qc` path probably need the same update, which I should check across the project. I don't want a typealias or re-export left in `qc`, because that would keep the old name alive.

In `bindView`, the first two lookups use `rootView?.findViewById` followed by a cast to `EditText`. That cast throws if `rootView` is null, and once it passes, the compiler smart-casts `rootView` to non-null for the rest of the method. The explicit `as ImageView`, `as Button` and `as TextView` casts after that are noise. Relying on the generic `findViewById` with the type inferred from the property, as `uploadNext` already does, is cleaner. This only works if `ivClearId`, `ivClearName`, `btnNext` and `tvTitle` are declared with those concrete types, which I need to confirm. Behaviour should be unchanged. To test it, the project should compile, and opening the fragment should still bind every view in `bindView` and run face-auth as before.